The GPS and tracking code names things by what they are not. A field called `history` holds only the other participant's latest fix. `setTracking` switches the own position source on and off. The menu code reads as if it did something else. Names should say what the code does, with behaviour unchanged.

In the map menu, `cleanupTracks` zeroes `historyCount` and replaces `history` to forget the other participant. That state is one fix plus a received count, not a history. The pause branch calls `Gps.getInstance().setTracking(false)`, which stops the position source, not the tracker. `applyGpsCorrection` calls `setTracking(true)` through `Gps.getTracker()` and then reads `Gps.getInstance().current`. This mixes two accessors for what is probably the same object.

I'm renaming in `Gps`: `history` becomes `otherFix`, `historyCount` becomes `otherSequence`, `setTracking` becomes `setSourceEnabled`, `selectTrack` becomes `selectSource`, and `resetTrack` becomes `resetReceiver`. `TrackingClient` gets matching names, such as `resume`, `pause` and `endSession`. I'm not keeping old-name aliases, because public fields can't be aliased cleanly. So `MapMenu`, `MainScreen` and `GpsTest` all move to the new names, and every caller goes through `getInstance()`. `getOtherPosition` still returns null while the count is 0, so the cleanup still hides the other fix. `GpsTest` already covers this behaviour and should pass with only the names changed. Its timestamp accessor rename also needs the matching `GpsData` field, which I still need to check.